The task observer that reports results from the create-list, import-list and backup/restore tasks is hard to read and maintain. It is full of redundant casts on task fields, uses a bare number for view visibility, keeps a pointless copy of its callback argument, and uses variable names ("futureTask", "restoreTask", "payload") that do not say which task or value they mean. I want this code tidied so that each branch says plainly what it does, while the user-visible behaviour stays exactly the same: the same progress hiding, status messages, dialogs and completion signals.

Right now `TaskObserver` switches on `kind` to serve three targets: `CreateListTask` in case 0, `ImportListTask` in case 1, and `DatabaseMaintenance` by default. Both `onSubscribe` and `onNext` reach into the target's fields. For the create and backup tasks every access to `dialogs`, `context`, `handler` or `database` is wrapped in a cast: `(ShoppingDialogs)futureTask.dialogs`, `(Context)futureTask.context`, `((Activity)(Context)...)`, `(Handler)futureTask.handler`, `(DatabaseAccess)backupTask.database`. The import branch already reads its fields without casts, which suggests those task classes declare their fields with proper types and the other two do not.

The casts exist only because the fields of `CreateListTask` and `DatabaseMaintenance` are declared too loosely. My plan is to give those fields concrete types in their own classes: `dialogs` as `ShoppingDialogs`, `context` as `Activity` so `findViewById` works directly, `handler` as `Handler`, and `database` as the database type. Then I can drop the casts here. I could instead keep loose fields and tidy only this file, but the casts would stay, and that is the noise I want gone. Once the handler field is typed, this file no longer needs the `android.os.Handler` import. `Activity` stays, because the import branch still casts its plain `Context` to `Activity` before `findViewById`, and I am leaving that class's context type alone.

In `onNext` the parameter `value` is copied into a local `result` at the start of each case and never used otherwise. I'll name the parameter `result` and delete the local and its three assignments. The literal `4` in `setVisibility` becomes `View.INVISIBLE`, and the comment that explained the number can shrink to say only that the view may be missing and that INVISIBLE keeps its space. The variable names should match the classes: `createTask` for the `CreateListTask` (it is not a future), `importTask` and `importProgressView` for the `ImportListTask`. `backupTask` can stay. The import task's `payload` field is what `DefaultsHelper.apply` receives. I believe it holds a file name, so I'll rename it to `fileName` in `ImportListTask` and update every reader. That needs a project-wide search, because other files may read it too.

Behaviour must not move. The `dialogs.getClass()` calls go before each static `ShoppingDialogs` call, and I suspect they act as null checks. I'll keep them on the typed fields so a null `dialogs` still fails at the same point. The import branch keeps its order: the categories cursor is opened and moved first, `DefaultsHelper.apply` runs, then the count is read and the cursor is closed. `doneMessage` is still sent only on success. The backup branch keeps its `succeeded`, `exportMode` and xml-file-name logic as it is.

Narrowing `context` to `Activity` in `CreateListTask` and `DatabaseMaintenance` means whoever builds those tasks must pass an `Activity`. I have to check every constructor call site, because a caller that passes an application context would now fail to compile. That is probably fine, since the current code already casts to `Activity` at runtime and would crash anyway. The `database` field of `DatabaseMaintenance` needs a type that still works as the `DatabaseManager` used for `getDatabaseFileName`.

For tests, I'd check each kind separately. With an empty result, the progress view, when it exists, ends up INVISIBLE. The create task's handler gets message 1, and the import task's handler gets its `doneMessage` after the defaults are applied with the file name. With a non-empty result, the confirm dialog appears with the same title and message ids, and no completion message is sent. Status messages from `onSubscribe` should keep their current ids, including the choice between the two backup message ids.